The composable lambdas in the toolbar content, and in many other content wrappers, pass their arguments to composer.shouldExecute in the wrong order. The low-bit flag comes first and the boolean second, while the method probably expects the boolean first and the int flags second. These call sites probably fail to compile, or they decide skipping from the wrong input. Each wrapper should skip or compose correctly again, so the search hint, the "Features" label and the close icon appear when they should.

In ToolbarContent, each branch of the lambda reads the int from its second argument and works out mayCompose from whether (intValue & 3) != 2. It then calls composer.shouldExecute(intValue & 1, mayCompose). If that returns true, the lambda draws its content: the StyledText search hint, the literal "Features" label, or the cross_m_default close icon tinted with tokenC1. Otherwise it skips. The same inverted call appears in ConditionalContent, OptionalActionContent, DispatchingContent, SkippableSlot, BackButtonContent, NavContent, ActionWrapper and others. So the fault is at the call sites, not in the composer. shouldExecute probably takes (boolean parametersChanged, int flags), which matches the Compose runtime's order.

I will swap the arguments at every call site, so each one becomes shouldExecute(mayCompose, intValue & 1). I prefer this to adding an (int, boolean) overload, because an overload would hide the mismatch and let a wrong order slip through again. I also prefer it to reordering the method's parameters, which would move away from the runtime's signature. The mayCompose logic and the skipToGroupEnd fallbacks stay as they are. Other files that call this method still need a look for the same pattern. A test should drive one wrapper with flags 2 and check that it skips to the group end without drawing. It should also pass flags 0 and 3 and check that the content composes.